The splash screen still uses an HTTP wrapper and response observer that the rest of the app has moved away from. It also reads ad state under names that no longer match the shared ad code: the closed-ads flag, the interstitial interval, the first-show flag and the SDK-ready check. Other screens already use RxHttp with plain RxJava 3 observers. The splash screen should do the same, so the project builds on one networking stack and one set of ad-state names. Startup behaviour must stay the same: config parsing, fallbacks, and always reaching the main screen.

Today the splash screen builds its two config requests with HttpClient.newRequest and a RequestBuilder. It subscribes through RxLife.c(this) with a ResponseObserver whose success callback is onResult. Both fetchAdConfig and fetchAppConfig hit "api/queryConfigByKey". The first sends the app id as "key", the second a fixed key. Both then write into AdConfig and AdActivity statics: adClosed and adInterval. They also gate ad loading on AdManager2.isInitialized(). The launcher and provider screens now go through RxHttp.postForm, asClass, RxLife.toMain and DisposableObserver. The shared AdActivity now exposes adDelayMillis, lastShowTime, lastLoadTime and isFirstShow, and it checks AdConfig.closeAd and AdManager2.isSdkReady(). So this screen is the odd one out, and its old names will not line up with the rest of the project.

I will move the same way the sibling screens did rather than keep a private wrapper alive for one screen. The request becomes an RxHttpFormParam from RxHttp.postForm, with the key still added by add. The body is parsed with asClass(AdConfigModel.class). The subscription goes through to(RxLife.toMain(this)). The observer becomes a DisposableObserver, so onResult turns into onNext. onError keeps its current retry-then-showMain role.

The switch to RxLife.toMain matters here beyond style. showMain posts with a no-argument Handler, which uses the calling thread's Looper. The callbacks therefore have to land on the main thread, or the delayed initAdSdk would be bound to whatever thread delivered the response. toMain gives me that and still ties disposal to the activity's lifecycle. DisposableObserver also requires onComplete. I need to check that both anonymous observers implement it, since the old ResponseObserver may have supplied a default.

A plain observer hands me the raw parsed model, with no unwrapping or filtering done first. That is fine, because both handlers already branch on getCode() == 200 and fall back to assigning closeAd from getCloseAd() == 1. The branches stay as they are. When the code is 200 and obj is present, closeAd is only ever set to true: by a status of "0" with the channel entry equal to "1.0.0" ignoring case (fetchAdConfig only), or by closeAd == 1. It is assigned outright in the other two branches. adDelay is still given in minutes and multiplied by 60 * 1000. A non-numeric value is caught and leaves the old interval untouched.

The renames follow through the whole file. AdConfig.adClosed becomes closeAd everywhere: the config handlers, the failed SDK init callback, initAdSdk's guard, and showMain. showMain still forces ads closed when the splash code id is empty. AdActivity.adInterval becomes adDelayMillis, firstLaunch becomes isFirstShow, and loadSplashAd3 checks isSdkReady(). The comment describing the non-200 path should name the new field too. Other files that still use the old names, if any remain, need a look so nothing is left half-migrated.

A test should pin down that each response path ends in showMain. It should check that closeAd comes out right for a 200 response with obj, a 200 response without obj, and a non-200 response. It should check that adDelayMillis equals minutes times 60 000 and survives a bad adDelay. It should confirm that the startup reset leaves lastShowTime and lastLoadTime at zero and isFirstShow true. Finally, the fixed-key fetch should be chosen when the app id is "1" or the splash code id is empty.